Many coroutine state-machine classes, ChannelIteratorContinuation among them, extend a local duplicate base class, ContinuationImpl2, and not the real Kotlin runtime continuation base. They should sit on the standard ContinuationImpl so they work with the coroutine machinery and the duplicate can go.

ChannelIteratorContinuation holds a label, a ChannelIterator and its ChannelOwner. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the parent continuation, which it hands to super. The same pattern appears across many sibling classes in this package: NoteContinuation, SuspendLambda2, CollectContinuation, the Emit and Fetch continuations, and others. So the intent is a package-wide switch, not a local fix. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and make it the superclass here and in each sibling.

The constructor parameter has to change too. Otherwise this class keeps taking the old type, and callers would need a separate change. Call sites that build these continuations still need a look so they pass a ContinuationImpl-compatible object. ContinuationImpl2 itself should probably be deleted once nothing references it. The runtime's ContinuationImpl is abstract with invokeSuspend. A check should confirm each subclass still compiles against that contract and resumes correctly through a channel iteration.